The list adapters in this module are inconsistent. They all extend BaseListAdapter, but some override convert, some bindItem, and some bindView, each taking a ViewHolder. Move SubscribeAdapter, along with the other adapters, onto one shared base class and one binding callback, so every adapter is written and read the same way.

SubscribeAdapter extends BaseListAdapter<SubscribeInfoBean.SubscribeBean> and overrides convert(ViewHolder, item). It fills cusName, saleName and oppoName through setText2. Other adapters such as CompanyAdapter2, CostInfoAdapter and CusHistoryAdapter override bindItem or bindView on the same base, so the row-binding hook has three names. I'm moving every adapter to ListAdapterBase with convert(CommonViewHolder, item). For this file that means changing the superclass and the holder type in convert's signature. The method name already matches, and the setText2 calls stay as they are, so the holder type probably still offers setText2.

I'm not leaving aliases for bindItem or bindView on the old base. A single abstract convert makes a leftover override fail to compile instead of being silently ignored. Every adapter needs the same edit, including files I haven't opened yet. The row listeners read their item back from view tags, and that stays unchanged. A test should bind one row and check that the three text views show the bean's customer name, sales description and room name.